Several view models, an activity-type enum and some list-item models now expose a number of values as functions rather than properties: upload counts and progress, the staff-login and created-by-parent flags, camera and audio capture modes, display names and some LiveData sources. The create-or-edit activity screen and other fragments and adapters still read them with property syntax, so the module does not build. The screens should compile again and behave exactly as before: same upload status and progress, same staff-only fields and disabled inputs, same capture options and labels.

The create-or-edit activity fragment reads many values from `activityViewModel`, `viewModel`, the selected `ActivityTypeEnum` and the selected course item as if they were properties: `failedUploadCount`, `successfulUploadCount`, `internalAttachmentCount`, `cumulativeUploadProgress`, `isStaffLogin`, `isSelectedActivityCreatedByParent`, `studentClassSectionsForStaff`, `isDualCameraModeAvailable`, `isAudioCaptureMode` and `subjectClassSectionDisplayName`. Those types now declare them as functions, probably as `getX()` or `isX()`. Kotlin does not give property syntax to functions declared in Kotlin, so every one of these reads fails to compile.

The cause is only in how the values are reached, not in what they mean. So the right fix is to call the functions at each site and leave the logic alone. I could add Kotlin `val` wrappers on the view models to keep the old property syntax. But that would give two names for the same value, and it hides that some of these run code on each access. Calling the functions matches how the types declare them now.

In this fragment the calls go into `setUploadResult` and `setUploadProgress`. They go into the capture-intent setup, where `cameraCaptureMode` stays a property and `allowOtherTypeAttachments()` is already a call. They also go into the layout setup that shows class, section and student for staff and greys out student, date, time, name and description when a staff user edits a parent-created activity. The rest are `getStudentClassSectionsForStaff`, the course and section selection handlers, and validation. Other reads such as `selectedActivityType`, `selectedCourse`, `selectedItem.subjectId` and `selectedItem.name` stay properties. Other callers need the same treatment: the activity filter and list fragments (`getCurrentDates`, `getSubjectListData`), test series home (`getPackageList`), weekly plan list (`getMonthFilters`), activity detail (`getFeedDetail`), the options adapter, the attachment preview adapter (`getKeyForCommentMap`), the file-limit check (`getNumberOfUnAnnotatedSubmissions`) and the month/week summary (`getDisplaySubTitle`, the download LiveData). Further files probably still need a look.

One edge case is the LiveData sources. If `getStudentClassSectionsForStaff()` builds and fires a new request on each call, every call to the fragment's `getStudentClassSectionsForStaff()` adds a new observer on a new LiveData. That is probably what the old getter did too, so behaviour should not change, but I still need to check the view model. The upload numbers are read once into locals before the posted runnable, so the max and progress stay consistent with each other within one update.

`isStaffLogin()` is called many times in the layout setup. If it reads shared preferences each time, that costs a little but adds no risk. I could cache it in a local, but I'll leave the structure as it is so the change stays mechanical. The course label still uses the staff display name only when `isStaffLogin()` is true, and the empty-id path still checks the `P_TYPE` role itself.

The key check is that the module compiles. Beyond that, a test should pin down that the staff-only class, section and student layouts show or hide as before for the Food, Nap and Others types. It should check that parent-created activities still disable the five inputs for staff. It should check that the upload status shows the success text only when the failed count is zero. And it should check that the progress bar max and value still follow the successful count, the total attachment count and the cumulative progress.